When the server reports a location and the local database holds a different location that matches the current scan better, it is unclear which one the locator keeps. The server's answer should win and stay active across the later periodic re-checks. Otherwise users could flip to a neighbouring hall, and the rule needs a regression test in LocatorJobsTest.

Only the test file changes, so I am pinning down behaviour that the locator probably already has, not fixing it. The scenario is that the local database, filled through DatabaseHelper.fillLocation, has LOCATION + 1 with AP1, AP2 and a third access point. The position service answers LOCATION for AP1 and AP2 only. The scan sees all three, so a naive best-match on the database would pick LOCATION + 1. That makes it the right adversarial case for the rule that the server's location has priority.

The test first waits for a valid location. Then, according to its own comment, the finder asks both sources again every 5 s, so a single check after the first fix would not prove the location stays. I keep polling with awaitLocation until the active ID leaves LOCATION or a 13-second deadline passes, which covers at least two re-check cycles. Then I assert getActiveLocationID equals LOCATION. I set the deadline before start() so setup time counts against it. Whether awaitLocation's own timeout allows 13 s still needs a look.